The Baidu reporter setup in XYSdk converts the configured app id into a number in a needlessly roundabout way, boxing it into a Long and unboxing it again. Other places in the app do the same with the user id. It should be simplified for readability, with behaviour unchanged.

Right now, when the config has both a Baidu app id and app name (isBaiduAppid and isBaiduAppname), XYSdk calls BaiduReporter.init with Long.valueOf(Long.parseLong(config.baiduappid)).longValue(). The Baidu "凤巢" branch does the same with baidusosoappid. Long.parseLong already returns the primitive long that init takes. Wrapping it in a Long and reading longValue back only adds an allocation and noise. I'll pass the result of Long.parseLong directly.

Parsing errors stay the same: a non-numeric or empty id still throws NumberFormatException from parseLong, exactly as it does now. The log calls and the guard conditions don't change. The same cleanup applies in the login callback, where Integer.valueOf(userid).intValue() becomes Integer.parseInt(userInfo.id). There's also a stray getDefaultDisplay() call in MainActivity whose result is discarded. It can go. No new test is really needed. An existing init path with a numeric id should still report the same value.